Each time MainActivity is created, it registers a purchase listener with IapConnector that is never unregistered. Destroyed activities therefore stay referenced, and old handlers keep receiving purchase events. A destroyed activity should leave no purchase listener behind, and a test should check this.

Right now MainActivity calls IapConnector.purchaseListeners.add(PremiumPurchaseHandler(this)) and keeps no reference to the handler it creates. onDestroy unregisters the hotspot receiver but cannot remove that handler. IapConnector's list is static, so every recreation (rotation, a relaunch, or the second open in StartChainTest) adds another handler. Each stale handler pins its activity in memory, and a purchase fans out to all of them. The fix is to hold the handler in a field built with the activity, add that same instance in onCreate, and remove it in onDestroy. Removing by equality on a freshly built handler probably would not match, so the field is the simpler choice.

For the test, I extend firstOpenShowsLanguageAndALaterOpenShowsHome. It records purchaseListeners.size before the first launch, then runs pause, stop and destroy on that activity. After that it asserts the size is back to the recorded value. Comparing against a baseline rather than zero keeps the check independent of whatever else the shared static list already holds.